The order-lines screen in FrmLinOfe has two problems. When the line query returns no rows, or fails partway through reading them, the database cursor is never released. Tapping a line when the customer record failed to load also proceeds as if it were there. The screen should always free the cursor. It should warn the user about the missing customer instead of carrying on, and its settings should be loaded before the list is built.

At present the cursor from db.rawQuery over lcSubSQL is closed only inside the moveToFirst branch, after the do/while loop finishes. An empty result skips that branch and leaves the cursor open. An exception while filling Lista_pedlin also skips the close. I'm wrapping everything from Lista_pedlin.clear() through the loop in a try, with rdr.close() in a finally, so every exit path releases it. Adding an explicit close in an else branch would still miss the exception path. I'm also calling leerShared() right before building the LinPedListAdapter. That way the shared preferences it reads are fresh whenever the list is rebuilt. I still need to check what leerShared actually loads and whether anything else depends on its earlier call order.

In the item click handler, after the piPrETip==12 check, the edit path presumably uses oCliente. I'm adding a branch that shows Aviso with an error message when oCliente is null, rather than going on into the edit. A test should cover an order with zero lines, making sure the cursor closes and the list is empty. It should also cover a click with oCliente null, making sure the warning appears and no editor opens.